The video play-time reports pass their page id as a bare number when they build VideoPlayedTimerPVBean objects. The small-window player uses 448 and the immersive player uses 8. Nobody reading the code can tell what those numbers mean, and a typo would quietly send reports to the wrong page. Each page id should be named and defined in one shared place, and the reported values must stay exactly the same.

In SmallPlayerHelper, three places build a VideoPlayedTimerPVBean with the literal 448 as the first argument. Each sits next to the same mediaTypeFlag calculation and passes mEntity.pvid, the entity id and sessionid. ImmersivePlayListener does the same with the literal 8 in four places: pause, stop, play-complete and the error state. The number marks which page the play-time record belongs to, but nothing in either file says so. The problem is readability and drift between call sites, not wrong behaviour.

I'm adding named page-id constants to VideoPlayedTimerPVBean itself: PAGE_SMALL_WINDOW for 448 and PAGE_IMMERSIVE for 8. That puts each value next to the constructor that uses it. I prefer this to private constants in each caller, because other screens probably build this bean too and should share the same definitions. The constants must keep exactly 448 and 8 so reporting does not change. I'm leaving the other arguments alone, including the error-path bean that passes entity.pvid and 0 where pause and stop pass mPageType and 1. I should also search for any other callers that still pass literal page ids. A simple test would assert that the constants equal 448 and 8, and that beans built on each path carry those ids.